The Analytics facade exposes several aliases for the same calls. For events it has logEvent, trackEvent and trackResult, for clicks logClick and trackClick, and for params buildParams and toParams. Screens call them inconsistently, which makes analytics calls hard to find and review. I want one name per operation, used everywhere.

Today every event path ends in AnalyticsTracker.getInstance().trackTask. logEvent does the real work, and trackEvent and trackResult just forward to it. Clicks go through logClick to trackClick on the tracker, with trackClick delegating to logClick. toParams simply returns buildParams. Callers picked names at random: MainViewModel uses trackEvent with toParams, the pay sheets use trackResult, and TrainTaskFragment uses logEvent and logClick. I'm keeping trackEvent, trackClick and buildParams. They match the existing trackShow naming, and most of MainViewModel already uses trackEvent. I'll move the bodies into the kept methods instead of leaving thin wrappers.

Removing the aliases breaks every caller, so each call site has to switch. That covers TrainTaskFragment, HelperFragment, ChooseModelSheet, MainActivity, both pay sheets and MainViewModel, and any others a project-wide search turns up. Behavior should not change: the same tracker methods get the same arguments, and buildParams(null) still yields "". While I'm in TrainTaskFragment I'll also make the status-4 branch read trainTask.status explicitly, so it checks the same object as the status-3 branch above it. A test should confirm that trackEvent and trackClick reach trackTask and trackClick with unchanged strings, and that buildParams output is unchanged.